The main screen and related code look up the user's modules by names that the user-matrix DAO does not offer today: whether a module is active, the first active module, a module by key, its display name, and whether any modules were synced. These calls need to work against the existing queries.

UserMatrixDao already exposes isEnabled, isActive, getCurrent, getByKey, getValueByKey and hasAny. Callers elsewhere use different names for the same ideas. The comment I intend to write says an active module is one whose row has can_view = 1, the same rule getCurrent uses to pick the first one. So I will add Kotlin default methods that delegate: isModuleActive to isEnabled, getFirstActiveModule to getCurrent, getModule and findByKey to getByKey, getModuleName to getValueByKey falling back to the given default when that returns null, and hasFeatures to hasAny. Because they are default methods with bodies, the implementation, probably Room-generated, needs no new queries. That is better than adding new SQL that could drift from the existing rules.

The null fallback in getModuleName is the one edge case. The same approach is used for the UserMatrix accessors, SettingDao and ScheduleSyncBase. A test should check that each alias returns exactly what its target returns, and that getModuleName returns the default when no row matches.